MineShykFragment's newInstance factory builds and returns a ShykTableFragment, not a MineShykFragment. Any screen that creates the "mine" list through this factory shows the wrong fragment, and the type argument goes to the wrong class. The factory should return MineShykFragment itself.

The companion object's newInstance(type) puts "type" into a Bundle and then attaches it to a new ShykTableFragment. Its declared return type is also ShykTableFragment. This is probably a copy-paste leftover from the shared list fragment. The effect is that callers get a ShykTableFragment, so the paged, pull-to-refresh list and the DjzlPresenter wiring in MineShykFragment never run through this factory.

The fix is to declare the return type as MineShykFragment and construct MineShykFragment, keeping the same "type" argument key. Once nothing in the file references ShykTableFragment, its import can go. Callers that stored the result as a ShykTableFragment will no longer compile, so I still need to check the call sites and update any of them that do. A test should create the fragment via newInstance("x"), assert it is a MineShykFragment, and assert its arguments carry "type" = "x".